Across the app, many activities name their main loading or action method `initErrorViews`. That name has nothing to do with error views. In the first-run help screen it actually finishes onboarding and goes to the main screen. The misleading name makes the code hard to follow, so each method should carry a name that says what it does.

In this help activity, `initErrorViews` is the method the open button's click listener calls. It is also called from the delayed check that fires if `enterButton` is still visible (visibility 0) after the 2 s wait. Its body calls `initData()`, which marks the first run as done and resets the login state and token, and then it leaves for MainActivity. I'll rename it to `openMain` and update both callers. The behaviour stays the same, including the fallthrough that sets `enterButton` visible and hides `openButton`.

The method is public, so any caller outside this class also needs updating. Across the project, other activities that reuse the same name get names that fit their work, such as `loadAccountInfo` in MyOrderAllActivity. The order fragments that cast to that activity have to follow along. A project-wide search for `initErrorViews` should confirm nothing stale remains. No behaviour changes, so a clean compile plus a quick manual run through onboarding is enough verification.